In InboxActivity, the lifecycle passed into the InboxPresenter sits in a local called `lifecycle3`, which says nothing about its purpose and is easy to confuse with the nearby `lifecycle` variable. It should have a descriptive name so the setup code is easier to read, with no change in behaviour.

In the setup code, the activity first holds a `lifecycle` local and then fetches `getLifecycle()` a second time into `lifecycle3`. It passes that to the InboxPresenter constructor along with the view, an `InboxProxy`, the mode, a null paginator and flag 16. Later `lifecycle` is reassigned to register `ActivityBugLogger`. The name `lifecycle3` is unclear. Sitting next to `lifecycle`, it invites a reader to think the two hold different objects or that something was skipped. Both come from `getLifecycle()` on the same activity, so they are probably the same instance. The only real difference is the role: one is handed to the presenter, the other is the one observers get added to.

I am renaming the local to `presenterLifecycle` so the name states what it is for. I could inline `getLifecycle()` instead, but the view, proxy and mode arguments here are named locals, and keeping that pattern reads better. The arguments and their order stay the same, so behaviour does not change and no new test is needed. The existing presenter and activity tests should simply keep passing.